Once a table column is dragged to a new position, the column dialog's sort-order section breaks. It lists the wrong header for existing sort keys, and adding, removing or reordering a key acts on the wrong column. Sorting should follow the column the user picked, whatever its position.

The dialog builds the "header = ORDER" entries by passing the sort key's column through convertColumnIndexToModel. A SortKey already holds a model index, so the conversion runs the wrong way. The add, remove and up/down actions do the reverse. They take the view index from getColumnModel().getColumnIndex(txt) and treat it as a model index. While no column has been moved, view and model indexes match, which hides both bugs. STable's getCellEditor and getCellRenderer have a related problem: they index the column model with the model index. They need the view index there, and the model's own column class for the fallback. I convert at those boundaries rather than rework the lookups.

This test moves column 0 to the end. It then sorts model column 0 descending and opens the dialog. It pins down three things. The order reads "BCA". The current list shows "A = DESCENDING". Adding B creates SortKey(1, ASCENDING), which is model column 1 and not its view position.